The database backup wizard has fallen out of step with the shared wizard, dialog-helper and connection APIs that the rest of the plugin now uses. Clicking Finish should still perform the dump (with sp_dumpoptimize on servers at 12.0 or later), write the server's warning text to the log editor, and show the same error and "dump/load in progress" warnings as before. The statements should run against master rather than whatever database the connection happens to be using, so that backups behave the same way no matter where the connection currently sits.

Today the wizard relies on an onWizardFinish() override. That override builds and runs the dump via createBackupCommand, writes the result to the extended log editor and returns true. On an SQLException it shows a details error and returns false. The helpers it calls use the older shapes. Support.showDetailsError and Support.showWarning take the class as their first argument. The version check calls getServerVersion(). executeReturnWarningMsg takes only the SQL text, so it runs in whatever database context the connection has.

The shared layer has moved on, and the sibling restore and proxy wizards are being brought along in the same sweep. The finish hook the base wizard calls is now deploy(). The Support message helpers take an extra leading argument, which I pass as null, as the other callers do. The connection exposes getVersion(). executeReturnWarningMsg takes a database name before the SQL. I could keep the old method name and forward to it, but that leaves two entry points and hides whether the base class still calls onWizardFinish at all. Renaming it outright keeps the finish behaviour tied to the hook that actually fires. For the database argument I pass "master" to both the sp_dumpoptimize call and the dump command, matching what the restore wizard does for its load. Running the dump from master is probably meant to keep the session out of the database being dumped, though that rationale deserves a check.

The logic itself stays put. sp_dumpoptimize is still issued only when the version string compares at or above "12.0", and it is issued before the dump. The in-progress check is still skipped for tempdb. When a dump or load is in progress, the warning is shown and no dump command is sent. The SQLException path still returns false and opens no editor. I also need to confirm that getVersion() returns a string in the same form getServerVersion() did. Otherwise the compareTo against "12.0" would quietly change which servers get sp_dumpoptimize.

A test should pin down the following. Finishing the wizard calls deploy and performs the dump, returning true and opening the log editor. A failing statement returns false and shows the details error. Both statements are executed with "master" as the target database. sp_dumpoptimize is sent only for versions at or above 12.0. An in-progress dump or load on a non-tempdb database produces the warning and sends no dump command.